The event bus is used everywhere through overloaded methods that share a single unclear name, `a`. Subscribing, unregistering and posting all look the same at call sites. The result is that reading or reviewing code like BeatTvArticleManager takes guesswork, and overloads are easy to mix up. The bus operations should be called `subscribe`, `unregister` and `post` throughout the codebase, with behaviour unchanged.

Today BeatTvArticleManager calls `App.getEventBus().a(...)` for every bus operation. With three arguments (owner, event class, lambda) it subscribes to TypedScreenData, ApiClient.ApiReceivedEvent and ArticleChangedEvent. With the owner alone, in `dispose`, it drops those subscriptions. With an event object, in `loadFromMap`, it posts an ArticleChangedEvent. Overload resolution on argument shape is the only thing that tells these apart. I am renaming the bus methods to `subscribe`, `unregister` and `post` rather than adding named wrappers beside `a`. Wrappers would leave two spellings in use and keep the ambiguity alive. That means every caller has to move at once: DanceSalePurchaser, MonsterData, GachaSpinFlow, the OAuth connect screens and others.

A few callers pass a Class object rather than an instance, such as InventoryFactory with EquipEvent.class and GoogleConnectScreen. That arg-only shape could also match the owner-only unregister overload. Under the old name it is unclear which overload each of these resolved to. I probably need to check per call site which one was meant, so the rename doesn't silently change behaviour there. Ordering also stays put: in `loadFromMap`, `hasBeatTvArticles` is still set by the ArticleChangedEvent handler, not directly. A test should check that after disposal no handler fires, and that a map containing "beat_tv" sets both fields through the posted event.